On the repairman registration screen the 30-yuan face-check fee prompt shows up too early. It appears on the second tap of send even when the first submission failed or is still in flight. The server may never have received the form, yet the user is asked to pay. Network failures on the form submit and on the ID-card front and back uploads are also silent, and the upload progress dialog can stay open. Unexpected result codes do the same.

The fee prompt should appear only after the server accepts the form. Every failure should close its progress and tell the user what went wrong.

Right now the `submit` flag in the send handler is set to false as soon as the form request is enqueued, before any response arrives. The first tap posts the form. Every later tap takes the else branch and offers the fee dialog directly, whatever happened to that first call. If the network dropped, the user is asked for 30 yuan for a registration the server never stored. The form's `onFailure` is empty, so the user is not even told the first attempt failed.

The fix is to clear `submit` only where success is known. That is inside the success path of `onResponse`, in the UI runnable, just before the fee `MaterialDialog` is built. Until then, send keeps posting the full form. I considered resetting the flag in the failure callbacks instead. That keeps the early optimistic clear, though, and the in-flight window stays open. Setting it on success ties the flag directly to "the server has the form", which is what the comment should say. The form's `onFailure` gets a UI-thread toast, "提交失败，请检查网络". The non-success branch closes the response before it hands off to the UI thread.

The two ID-card upload callbacks, for the front and back sides, have the same gaps. Their `onFailure` is empty, so the progress `dialog` stays up with no message. A non-successful HTTP response has no branch at all. The `switch` on `repairMan.code` handles 0 through 7, and its `default` case only breaks. Any other code leaves the dialog showing with nothing said. In both blocks I'll dismiss the dialog and toast. A network failure shows "上传失败，请检查网络". An HTTP error closes the response and shows "上传失败，错误代码：" plus `response.code()`. An unknown code shows "未知状态". The comment above the switch changes to match. The two blocks are nearly identical, so I'll make the same edit to each and check that neither is missed.

The analytics end call sits in `onDestroy`, but its comment says it ends the page record started in `onStart`. Start and end should pair across the same lifecycle edges. If the activity is stopped and started again without being destroyed, `onStart` fires twice with only one end. Moving `JAnalyticsInterface.onPageEnd` to `onStop` restores the pairing. The RemoteActivity and CallActivity failure handlers are being fixed in parallel so they dismiss their dialogs and show their toasts on the UI thread. That is the same pattern applied elsewhere.

On edge cases, a second tap while the first request is still running no longer jumps to the fee prompt. After a failed post, the next tap retries the full form. Once success clears the flag, later taps go straight to the prompt as before, and that behaviour stays. The non-success branch's existing UI message stays as it is. I only add the close.

Tests should pin down several things. The first happy-path registration test should be refactored around a shared `filled()` helper. A new test makes the backend fail the first send and expects the network toast. It then holds the second send open with a latch and asserts that no new dialog has appeared while the request is pending. After releasing the latch, it expects the fee dialog and a stored repairman with state 0. Another test fails each card upload, first with a network fault and then with HTTP 500, and checks both that the progress closes and that the exact toast text appears.